The recharge list adapter passes the tapped record to RechargeDetailActivity under a hand-typed "BUNDLE_PARAMS" string. Other screens use the same key, so a typo or rename could silently break the handoff. The key should come from one shared place so sender and receiver always agree.

Today MeRechargeAdapter's click handler finds the BusRec at the tapped position, serializes it with toByteArray, and puts the bytes on an Intent under the literal "BUNDLE_PARAMS" before starting RechargeDetailActivity. The receiving activity probably reads the same literal. Nothing ties the two strings together, and the same literal is repeated across many adapters and fragments. That includes the exchange, withdraw, give/get, consumer, collection, business and mall screens, one of which also uses "BUNDLE_PARAMS1". I will point them all at the shared IConstant.BUNDLE_PARAMS from shop.ganyou.member and import IConstant where it is missing.

I am keeping the key's value and only changing where it comes from. Changing the value without updating every reader would quietly hand the detail screen a null. The serialized payload and the startActivity call stay as they are, and so does the surrounding try/catch. I still need to check that IConstant.BUNDLE_PARAMS holds exactly "BUNDLE_PARAMS", and whether RechargeDetailActivity and the other receivers should also read through the constant. A test should confirm that a BusRec put in by the adapter comes back out intact in the detail activity.